The public getter on CloudRecognitionServiceConfiguration is spelled getcloudRecognitionServerURL, with a lowercase "c" and a stray space before the parentheses. Its backing field has the same odd casing. Users expect normal Java camelCase. The accessor should be fixed so it reads consistently with setCloudRecognitionServerURL and the rest of the API.

Right now the class keeps the selected server region in mcloudRecognitionServerURL, which defaults to SERVER_URL_EUROPE. It exposes the value through getcloudRecognitionServerURL. The setter rejects null with an IllegalArgumentException and then assigns the field. The behaviour is fine. The problem is the naming: the getter breaks camelCase and doesn't match its setter. I'll rename it to getCloudRecognitionServerURL and the field to mCloudRecognitionServerURL. I won't add a second, correctly spelled getter next to the old one. A deprecated alias would keep the awkward name alive, and this cleanup exists to get rid of it.

The getter is public, so every caller has to follow the rename. TrackerManagerInternal passes the value into registerCloudRecognitionServiceInCore, and it needs the new name. I'll also search for any other users. The default-to-Europe and null-rejection behaviour stay the same. A test should check that a fresh configuration returns SERVER_URL_EUROPE, that a value set for americas comes back unchanged, and that setting null still throws.